When a row is read into an entity, a boxed Float or Double field whose column is NULL comes back as 0.0 instead of null. This makes a missing value look like a real zero. These fields should stay null when the column is NULL, the same way nullable Integer fields already do.

The cursor-to-entity mapping in BaseDao checks fieldType and calls the matching setter. For Integer it already checks `fieldType == Integer.class && cursor.isNull(valueColumnIndex)` and passes null in that case. The Float and Double branches don't do this. They always call cursor.getFloat or cursor.getDouble, and for a NULL column that probably returns 0, so the boxed field never holds null.

I'll copy the Integer pattern into both branches, so the Float and Double branches line up with the Integer one. The null guard has to depend on the boxed type. Passing null to a setter for a primitive float or double would fail during reflective invocation, so primitive fields keep getting whatever getFloat or getDouble returns. A test should read a row with NULL in Float, Double, float and double columns. It should expect null for the boxed fields and check that the primitive fields still load without error. It should also check that non-null values such as 1.5 come through unchanged. The Long, Short and other branches need a look to see whether they have the same gap.